The job tests send every run's logs into whatever log directory the build sets, and one test proves that an unsubstituted Oracle variable such as &job_pct is reported by searching the shared dscError.log in that directory. That file collects output from every test and earlier runs, so the check can pass on stale text, and it never shows what a user actually sees. I want each test run to keep its logs inside its own temporary folder. I also want a check that a real run's console shows a "USER ATTENTION!!!" notice naming each leftover substitution variable and the file it is in.

The helper that drives `CLMigrationUtility.main` in-process already swaps `config.dir` to a per-test copy and restores it in a finally block. It leaves `LOGFILE_PATH` alone, so log files land wherever the build points that property. The job test then reads `dscError.log` from that shared location and asserts it contains "Variable: &job_pct should be substituted". This is weak because the file is shared across tests and runs. The message could come from an earlier run, and the check ties the test to an internal error log instead of to what the tool reports to the user.

I'll give `LOGFILE_PATH` the same save-and-restore treatment as `config.dir`. It will point at a `log` folder created under the test's temp directory and be put back in the finally block. I'll drop the `dscError.log` assertion from that test and keep its other checks, such as the package-names properties entry. The restore follows the existing `config.dir` pattern, which assumes the build defines both properties. The old test read `LOGFILE_PATH` directly, so it probably always is set, but that is worth confirming.

To check the user-facing notice, I'll start the utility in a separate JVM rather than calling `main` again in-process. That JVM reuses `java.home`, the current class path, the copied config and its own log folder, and runs with the arguments in, out, "oracle", "blogic". The "USER ATTENTION!!!" text goes to the console, probably through logging that is set up once per JVM, so capturing it from a run inside the test JVM would depend on what earlier tests already initialised. A child process gives the same output a user gets on the command line. I'll merge stderr into stdout and read the stream to the end before calling `waitFor`, so a full pipe cannot stall the child. The two-minute limit on `waitFor` does not keep a hung run from blocking the suite, since the read before it waits until the child closes its output.

The input is a single procedure with `&ua_pct` in an UPDATE. The assertion pins the exact wording: "USER ATTENTION!!!", then `System.lineSeparator()`, then "Variable: &ua_pct should be substituted in the file : " followed by the quoted input path. That catches changes to the header, the line break and the file reference. I'll pass the captured console as the failure message so a mismatch shows what was actually printed.